The wait-time screen's binding fields carry generic names such as endTimeText and sectionTitle that do not say which view they are. The binding is being renamed to match the real views, so the category reply handler must use the new names, show the same views under the same conditions, and keep compiling.

When the category reply has errCode 0, CategoryCallback stores the items in activity.cateItems. If at least one item came back and rentStatus.status equals ApiConfig.CODE_10000, it makes two views visible. It reaches them as binding.endTimeText and binding.sectionTitle. In every other case it leaves their visibility alone. The binding base class now declares those same views as txtView2 and eventBtn. WaitTimeActivity already registers eventBtn as a click target, and the old names would no longer resolve.

I only need to point the two visibility writes at txtView2 and eventBtn and update the comment to match. The conditions stay exactly as they are. I am not adding a hide branch. Other callbacks, such as PassengerCallback and WaitTimeCallback, are being moved to the new names at the same time. A test should check that the two views turn VISIBLE only for a non-empty list with status CODE_10000. It should also check that an empty list, another status, or a nonzero errCode leaves their visibility unchanged.